The list adapter that shows "new" books loads cover images through an image-loading API with unclear one-letter names (t.o, j, b, e, and callback methods a and b), so nobody can tell what each call does. The cover loading should read as ordinary Picasso calls, with the default-cover fallback and empty callbacks kept, so the adapter is maintainable and builds against the library.

Today getView in NewMoreListAdapter builds an object of type x from t.o(context).j(imageUrl). It calls b with R.drawable.book_default and then e with the ImageView and an anonymous e whose methods a and b are empty. These names say nothing, so I am mapping each call to its Picasso name: Picasso.with(context).load(url) returns a RequestCreator, error(R.drawable.book_default) sets the fallback, and into(imageView, Callback) loads the image, with empty onSuccess and onError. The behaviour should stay the same: the default cover on failure, no placeholder, and no handling of the result. The same mapping is going into NewMoreAdapter, ProductPagerAdapter, HomeFragment and AppUtils, so the imports in every file need to agree.

The count lookup calls getSefareshDao().getBookCount, and I am switching it to getCountByPid. The DAO probably exposes it under that name, but I still need to check that its signature and return type match. A test should load a list item with a bad image URL and confirm the book_default cover appears, and it should check that the count view shows the stored count for that book's id.